Closing a sale does not yet account for the items the operator typed on the sale screen. Products entered with a quantity prefix ("2*code") or singly should make up the transaction, so that on finishing, validatransacao accepts it and reports the right item count and total. If it does not, a sale rung up on the screen cannot be closed with correct values.

The finish-sale tests check validatransacao on closing and numerosparabarras building the barcode data. None of them starts from items typed on the sale screen. The related work is to have typed products open the sale's transaction, stand on its document, and keep the transaction for the items after the first. Closing must then see those items. I want validation to total what was typed, not a value set up by hand on the transaction.

I'll add a test that builds the shared sale rows with Sale.rows() and takes a control from Sale.control(). It types "2*7891001" and then "7891002", takes the control's Sdt_Trn and runs the existing valida helper on it. The test should pin down three things. Ok must be true, with the errors shown on failure. Valor must compare equal to 28.50, using compareTo so that scale does not matter. Itens must be 2, which counts lines rather than units, since the quantity-2 line counts once. The test relies on the same fixtures and helpers as the item-key tests. If the totals differ, the typing path or the validation step still needs a look.